The app still parses JSON server responses and makes JSON deep copies through the in-house lib.json.core.JsonParser. We want every one of these call sites on Gson, so JSON handling uses one standard library and the legacy parser can be dropped.

In ChargeInfoApi, after the status field reads "0", the whole response is parsed into Data with lib.json.core.JsonParser and data.product is read directly. The same parser appears in many other places: request classes, activities, the share and cloud-save paths that deep-copy a TrackInfo with toJson and then fromJson, and a HashMap parse in ShareRequest. Moving only some of them would leave the app on two JSON libraries. So I am switching every fromJson and toJson call to new Gson() and replacing the import in each file, including files not covered here that still need a look.

The fromJson(String, Class) and toJson calls keep the same shape, so surrounding logic such as the null checks and the status handling stays as it is. The existing comments name the parser, so they have to say Gson now. What I still need to check is whether Gson returns null in the same cases as the old parser. In ChargeInfoApi, a null Data would throw a NullPointerException at data.product, which the outer catch handles, and a null product is passed on unchanged. I also need to confirm that Gson maps field names the same way, so that product, data.data and retmsg still come through. A test should parse representative responses, a product list included, and check that deep copies stay independent of the original track.